When XML is converted to a JSON value, element text such as "0" or "0.5" does not come out as a number, while text like "12" does. Converting an object with an int[] field to JSON and back also fails to restore the array. Both should work as expected.

The numeric check used for XML element text probably demands a nonzero leading digit and no fraction. That would explain why "0" and "0.5" become strings. A leading-zero string like "007" has to stay a string, though, because rewriting it as the number 7 loses its text. So I mean to accept a lone zero and decimals and still reject other leading zeros, not treat anything that looks numeric as a number. The comment should point out that in JSON text the string test works on a stripped literal.

On the way back, jsonToObject probably doesn't fill a primitive int array from a JSON array, because it likely handles only object element types. The test pins down four cases: "0", "0.5" and "12" are numbers, "007" is not. It also checks that a Counts holding {3, 4} survives the round trip through objToJsonValue and jsonToObject.